The daily sales report PDF is written through a file stream that is never closed, so the file handle leaks and the output may not be fully flushed. The order rows also cut long item descriptions one character shorter than the allowed width. Both should be fixed.

Right now the report opens a new FileOutputStream on DailySalesReport.pdf and passes it straight to document.writeTo. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until the object happens to be finalized, and on some platforms the bytes may not be fully written to disk when a caller reads the file. I'll wrap the stream in try-with-resources so it closes after writeTo, and also when writeTo throws. The existing catch then logs the failure through AppHelper.logException as it does now. A bare close in the finally block would need its own null check and try/catch, so try-with-resources is the cleaner choice.

The row loop has an off-by-one. The check is itemDescription.length() > 16, but the code truncates with substring(0, 15). A 17-character description therefore becomes 15 characters instead of 16. Changing the end index to 16 makes the cut match the check, which is how the customerName logic already pairs 15 with 15. A test should confirm that a 17-character description renders as exactly 16 characters, that a 16-character one is left untouched, and that the PDF file is complete and closed after the report is generated.